The player ship can end a frame up to one step outside its allowed area, because the bounds clamp runs before the ship actually moves. Shots and enemy contact checks also use last frame's position. Holding fire should keep firing, as the comment in the update says, but held fire is passed through differently from a fresh press. All three should follow the current, clamped position and the held-fire behaviour.

Right now the update sets xsp and ysp from the move flags, clamps x and y against minX, minY and the other bounds, fires, calls weapons.load(), runs the ram-damage collision loop, and only at the very end adds xsp and ysp to x and y. So the clamp always checks the position from before this frame's move. The ship can sit past the edge until the next frame, and the shot origin and collision test both lag one step behind. The fix is to apply the movement right after the speeds are set, before the bounds checks. Then the clamp, the weapons.fire origin and the collision loop all see the same position. Clamping again at the end would also work, but it would leave firing and collision using the stale position.

The call passes firePressed to weapons.fire, and that is false on every held frame after the first. The comment says fireHeld keeps firing, so I pass true whenever either flag is set. That probably means the flag's role inside the weapons code, and any cooldown or refire handling there, needs a look too. A test should move the ship into a bound and check that it is clamped within the same frame, and that holding fire keeps calling fire over several frames.